In the dialog that offers a copy to the SD card, the positive button rebuilds the clipboard from the selected entries with its own loop. That loop duplicates what a normal copy does, so the two can drift apart. This button should put the selection on the clipboard exactly as an ordinary copy would.

Today the positive "copy" button in this dialog checks selectedFiles > 0. It then clears listClipBoard, sets cut to false, adds every selected entry from FileDataProvider.this.list and calls listAdapter.notifyDataSetChanged before copySDcard runs. That is a hand-written copy of the copy operation. If copy() gains more work, such as resetting other state or changing how it refreshes the list, this dialog would quietly fall behind. I want to call FileDataProvider.this.copy() instead of keeping a second version of that logic.

I still need to check that copy() does the same clearing, sets cut false, collects the selected entries and refreshes the adapter. I also need to see whether it does anything extra, like deselecting entries or showing a toast, that copySDcard might depend on. The selectedFiles guard and the later copySDcard call stay as they are. A test should pin down that after the button is pressed with a selection, the clipboard holds exactly the selected entries, cut is false, and copySDcard still runs.